The dependency-injection module in com.bravemex.android.revamp.di.module no longer matches where its service, repository and DAO types now live. Book, bookmark, device, member, metadata, purchase and subscription types are still imported from their former packages, so the module drifts from the rest of the app and can stop it building. The module should wire the same dependencies as before, taken from their current homes. It matters because every screen that depends on these provided objects needs the graph to build.

Today this module imports BookRepository from bookdata, BookmarkRepository from bookmark, and BookmarkService, DeviceService, MemberService, MetadataService, PurchaseService and SubscriptionApi from their old api-suffixed packages, plus MemberDao from memberdata. Related files now refer to these types elsewhere: MyDatabase hands out member.db.MemberDao, ApiModule builds member, metadata, purchase, subscription, device and app.service services, BookModule uses book.BookRepository, and the generated account repository factory takes member.MemberService and member.db.MemberDao. If this module keeps the old imports, Dagger probably sees different types, or none at all, and the bindings no longer line up.

I only need to fix the imports; the provider bodies can stay as they are. BookService already comes from bookapi, so that import stays. The bookmark repository now sits in app.bookmark as BookmarkRepositoryHolder. Rather than renaming every use in the module, I import it under the alias BookmarkRepository so the provider signatures keep reading the same. I still need to check that the holder's constructor and members match what the provider calls. If they don't, the alias only hides a mismatch, and I would have to change the call sites after all.

Other modules that inject these types must point at the same packages, or the object graph splits into two unrelated bindings. A build of the Dagger component is the real check. A small test should build the graph and confirm that the account repository and the bookmark repository resolve. It should also confirm that the MemberDao it receives is the one MyDatabase provides.